Two problems on the camera screen. Tapping the Photo or Video label in the bottom mode bar switches modes directly and skips the microphone check that a swipe goes through. Video can then start without the record-audio permission ever being asked for. Separately, tapping the Time chip opens the date-format dialog without the current format selected, so it is unclear what Save will keep. A tap should behave like a swipe: Video stays on Photo until the microphone is allowed. The dialog should open on the stored format, and Save should store the pick and close it.

Right now CameraModeBar hands the label content `Unit` as its scope. Inside ContentLambda the label branch builds each label's click handler from the CameraUiState, as `NavigationActionLambda(6, state, item)`, keyed on state and item. Going by what kind 6 is described as doing, that sets the capture mode and closes the timer's choices on the state itself. So a tap writes the mode straight in, while a swipe goes through `onCaptureType`, which is VoiceModeHandler in the app and checks the microphone before allowing Video. The two paths disagree, and the tap path is the one that skips the check.

The fix is to route taps through the same handler as swipes. I'll pass `onCaptureType` as the scope to `labels` and have each label build `NavigationActionLambda(5, scope, item)`, keyed on scope and item, so a click hands the picked state to whatever handler the bar was given. I'm assuming kind 5 calls its target with the item; that still needs a look. I'll also update the comments on CameraModeBar and ContentLambda so they say the scope is that handler and a tap counts the same as a swipe.

I could instead put the microphone check inside `updateCaptureType` or kind 6. But the permission manager lives with VoiceModeHandler, not with the UI state, and VoiceModeHandler calls `updateCaptureType` itself once permission is granted. A check there would loop back on itself. Kind 6 still has a use, though. I'll make `updateCaptureType` delegate to it, so a mode change that arrives by the permission path also closes the timer's choices, the same as the old tap did.

The Time chip has a plainer cause. CameraScreenAction calls `dateFormats.open` with `currentDate()` first and `currentDateFormat()` second. That looks like the reverse of what `open` expects, since the dialog doesn't mark the current format. I'll check the parameter order on `open` and swap the two arguments. It is worth confirming that Save then writes the matching pref value.

For tests, the existing `videoWaitsForTheMicrophone` in CameraRulesTest calls the handler directly, so it never covers the tap. I'll move it into CameraTest, where the compose activity rule exists. There it will set CameraModeBar as content with VoiceModeHandler as `onCaptureType`, then click the "Video" text. The test checks that the mode stays Photo and that Voice is the only missing permission. Then it grants RECORD_AUDIO, runs the result handler, and checks that the mode is Video and nothing is still missing. Switching back to Photo needs no permission. A second test opens the camera route, clicks "Time", and asserts "dd/MM/yyyy HH:mm" is selected. It then picks "yyyy-MM-dd HH:mm", saves, and checks that the `dateFormat` pref is "Format3" and that the Save button is gone.